The list that ScreenContentLambda kind 7 draws has no way to report which item the user picks, so a tap changes nothing. The picked item should be stored in the screen's state so the rest of the screen can react to the choice. The existing visibility toggle in the sign-in field must keep flipping as it does today.

Today StateLambda is only a no-argument Action. In invoke() it flips a Boolean held in a StateHolder, which is kind 21, used by the sign-in field's visibility toggle. The list drawn through AppUtilsKt.u needs a one-argument callback that stores the tapped item, and that item is not a Boolean. So a class built only to toggle a StateHolder cannot serve here. I could write a new lambda class for kind 18. Instead I widen StateLambda, since it already carries a kind tag for this purpose. It gets a one-argument invoke(Object) from ComposableFunction1 that puts the value straight into the state. I also type the state field as Compose's MutableState, because the list's state is probably a plain remembered MutableState and not a StateHolder.

The kind-21 toggle keeps its cast and negation unchanged, and it still returns UnitValue. Because the field type changes, I need to check that every caller building a StateLambda now passes a MutableState. A test should confirm that invoke(value) leaves exactly that value in the state, null included. It should also confirm that the no-argument invoke still flips true to false and back.